In LockActivity, the field holding the periodic QR-code refresh job is called qrCodeUpdateTimer, yet it holds a TimerTask. The actual Timer sits right beside it in qrCodeTimer. Readers of startTimer and stopTimer can't easily tell which object is the task and which is the Timer. The field should be named so that the two are plainly distinct, with behaviour unchanged.

Right now LockActivity keeps two fields for the QR refresh: a TimerTask named qrCodeUpdateTimer and a Timer named qrCodeTimer. startTimer cancels any live task and its Timer, nulls the task, builds a new TimerTask whose run calls refresh_QRCode, and schedules it on a fresh Timer with the given delay and refreshTime period. stopTimer does the same cancellation. The logic is fine; the trouble is the name. "qrCodeUpdateTimer" reads as a Timer, so a line like qrCodeUpdateTimer.cancel() next to qrCodeTimer.cancel() looks like two Timers being cancelled. I'm renaming the field to qrCodeUpdateTask, which says what it holds.

This is a pure rename. The null check, the cancel order, the nulling and the schedule call all stay as they are. I could rename qrCodeTimer instead, but that one is already accurate, so only the TimerTask field moves. MainActivity has the identical pair of fields with the same misleading name, so I'm renaming it there too to keep the two activities consistent. The field is private, so nothing outside each class should reference it, though a project-wide search is still worthwhile. There is no behaviour to pin with a new test. The existing build and any timer start/stop checks should simply keep passing.